The start/end date adapter still overrides onCreateViewHolder with a nullable parent and force-unwraps it. It should take a non-null ViewGroup like the current RecyclerView API. That way the override matches the supertype, null handling isn't hand-rolled, and it lines up with the other adapters being updated.

Right now the ListAdapter nested in `StartEndDateAdapter$$StartEndViewHolder` declares onCreateViewHolder(parent: ViewGroup?, viewType) and calls create(parent!!.context, parent). Its KDoc even says that a null parent throws. The nullable signature probably dates from an older RecyclerView where the parent wasn't annotated. Now that the platform type is non-null, the override should declare a plain ViewGroup and read parent.context directly. That lets the compiler enforce the contract, so the `!!` is no longer needed. The override stays final and viewType stays ignored, so every row still uses the same layout from create().

The TypeAdapter holder already has the same signature change. Other adapters, such as ZonesAdapter and the program-runs holder, already use non-null parents. That consistency suggests this is part of a dependency or nullability update. The KDoc line about a null parent throwing becomes stale, so it's worth revisiting. A test should check that onCreateViewHolder with a real parent returns a holder whose binding is set.